The database open callback lives in the billing package under a name that says nothing about its role. Database code has to depend on billing to create a helper, which is confusing and couples unrelated areas. The callback should sit with the sqlite code and carry a name that says it is an open-helper callback.

Today Dispatcher.create, which builds a DatabaseConfig from a DatabaseConfiguration, casts configuration.callback to billing.ConfigHolder. That class is only an abstract subclass of SupportSQLiteOpenHelper.Callback with a version constructor, and its doc comment says it creates and upgrades the schema. Nothing about it belongs to billing. I am moving it into the sqlite package, beside DatabaseConfig and DatabaseConfigFactory, and renaming it OpenHelperCallback. Neither the class body nor the constructor changes.

In Dispatcher I swap the billing.ConfigHolder import for sqlite.OpenHelperCallback and change the cast to match. I leave the local variable name configHolder as it is to keep the edit small. The null check through getClass() and the empty-name rejection stay the same. Every other subclass or cast of ConfigHolder in the project still needs a look, because a missed one will break the build. A test should confirm that create still accepts a callback of the new type and still rejects a null or empty name.